EGSDKImpl has accumulated clutter. It keeps a private RESULT_OK constant that duplicates Activity.RESULT_OK and appears unused. It casts mLoginCallback to EGSDK.LoginCallback for no reason, and setActivity wraps a single call in a stray block. The class should read cleanly with no change in behavior.

This is a cleanup pass on EGSDKImpl. The private RESULT_OK constant mirrors Activity.RESULT_OK, and it probably has no remaining callers in this class. Before deleting it I still need to search the file for any use and switch that use to Activity.RESULT_OK. In the login listener, mLoginCallback is cast to EGSDK.LoginCallback before onLoginResult(code, user) is called. That cast is only redundant if the field is declared as that interface type, so I need to check the declaration. If it is declared with a broader type, dropping the cast won't compile and the field type would have to change instead. In setActivity, the call to Fb.getInstance().setActivity(activity) sits inside an anonymous block, and the braces serve no purpose.

None of this should change behavior. setActivity still stores the activity and forwards it to Fb, and the login result still reaches the same callback after showWelcome. A test should confirm that the login callback still receives the same code and user after the welcome is shown.